The OneCard inquiry screen still takes the agent code and agent name from the old session fields. The other payment screens now send the session token and user id with their requests. This screen should send the same credentials, so that inquiries work after the session change.

Right now OneCardInquiry fills agentCode from sessionInfo.getAgentCode() and agentName from sessionInfo.getAgentName(). The newer payment activities, such as FinancialTransaction and FinancialTransactionOther, read getUserId() and getToken() from SessionManager and pass those as the request credentials. So this screen probably sends values the backend no longer expects. I'll assign agentCode from getToken() and agentName from getUserId(). That is the reverse of the field assignment FinancialTransaction uses, where agentName gets the token and agentCode gets the user id. I also need to check which argument position the inquiry call passes each field in, so the token and id land in the parameters the API expects.

I'm renaming the loader field to loadingDialog to match the other activities. That means OneCardInquirySubmitListener, and probably the callback classes that touch the loader, have to be updated or they won't compile. I still need to check whether getAgentCode and getAgentName are used anywhere else before changing SessionManager. A test should confirm the inquiry request carries the token and user id in the right slots.